In the notification plugin code, several places spell out fully qualified class names inline, such as android.webkit.WebView and android.content.Context, instead of importing them. This is inconsistent with the rest of the code and makes it harder to read. The wanted outcome is consistent imports with short names and no behaviour change.

In AutoLoopNotifications, the reply path declares its local as android.webkit.WebView, taken from plugin.getBridge().getWebView(). It then posts evaluateJavascript onto the WebView's thread, because the call comes from the receiver's worker thread. The fully qualified name is only noise. I add an import for android.webkit.WebView and use the short name. The post-then-evaluate pattern and the quoted script stay exactly as they are. I choose a plain import over keeping the qualified name. WebView should not clash with anything else in this file, but I will make sure no other WebView type is already imported.

The same cleanup applies alongside. NotifyChannels and AutoloopNotifyBridge both use android.content.Context in method signatures, and in NotifyChannels, Context is already referenced by its short name for constants. In NotifyReplyReceiver, the throws clause uses java.io.UnsupportedEncodingException. Nothing functional changes. A successful compile is the real check, along with an inline reply still reaching the JS callback.